When looking up a history entry's sort value, findHistorySort throws a NullPointerException if idcode is null but netname is not null. It should return null for any missing or empty idcode. Both findHistorySort and the history-list query also leave database resources open, which leaks them over repeated lookups.

In findHistorySort the guard reads `netname == null && idcode == null || idcode.equals("")`. Because && binds tighter than ||, it short-circuits to true only when both netname and idcode are null. When idcode is null and netname is not, the left side is false, so `idcode.equals("")` runs on a null reference and throws. The existing comment describes this precedence as if it were intended, but netname plays no real part in deciding whether there is an idcode to look up. I'll reduce the check to `idcode == null || idcode.equals("")` and update the comment to match. Adding parentheses would keep the odd dependence on netname, so I'm not doing that.

The method also never closes its cursor or the readable database. I'll close the cursor after the loop inside the branch that opens it, and close the database before returning, whichever path is taken. The list query further down closes `create` but not its cursor, so that cursor gets closed as well. A test should check that a null idcode with a non-null netname returns null without throwing, and that an empty idcode returns null too.